When someone signs up with email and the server rejects the request for any reason other than "already exists", the loading indicator goes away but nothing tells them what went wrong. Every sign-up error should reach the screen so the user gets feedback. Separately, the remote avatar from a social profile sometimes never gets saved, and it should load reliably.

In the error callback of the create-user request, `onError` turns off loading and then branches on the credential type. For `GuidebookCredentials` it forwards only `ALREADY_EXISTS` to `createUserFailedWithError`, logs `INVALID_INPUT`, and silently drops everything else. Other providers forward every error. So an email user who hits invalid input or any unexpected error type is left on a screen with no spinner and no message. I want every error to reach the presenter regardless of provider. I'll keep the "Invalid Input." log for email sign-up with `INVALID_INPUT`, since it is useful for debugging, and then call `createUserFailedWithError` unconditionally. This makes the presenter responsible for showing an appropriate message for each type. I still need to check that it handles `INVALID_INPUT` and unknown types sensibly rather than assuming `ALREADY_EXISTS`.

For the avatar, the target `wrapper` is created locally and passed to `creator.into`. The image loader probably holds targets only weakly, so the wrapper can be collected before the download finishes, and the avatar is then never saved. Keeping it in a field on the interactor holds a strong reference for the interactor's lifetime. A test should check that an email sign-up returning `INVALID_INPUT` or any other type calls `createUserFailedWithError`, and that `ALREADY_EXISTS` still does.